Some local variables in the telnet client class have names that say nothing about what they hold. In the JUNOScript login path, the reply from the version exchange sits in a variable called `j`. In `connect()`, the initial reply read from the connection is called `conn`, which reads like a connection object rather than text. These names make the login and connect logic harder to follow and easy to misread. They should describe the response they carry, and behaviour must stay exactly the same.

In the JUNOScript branch of login, the code sends the processing instruction, then the junos element, and collects the reply in `j`. That reply is passed through `trimEchoAndPrompt` twice, once to strip each echoed line, and then appended to `loginResponse`. In `connect()`, `conn` holds either the text from `telnet.readData` or the next entry from `responseIterator` when a `replyMaker` is set. It is then handed to `checkResponse` and, if that returns null, to `checkConnectResponse`; in the replay branch it is also logged and captured first. Neither name tells a reader that it holds a string reply. `conn` in particular suggests a socket or connection handle, which is misleading in a method that also manages the connection.

I'll rename them to `junosResponse` and `connectResponse`, in line with the existing `loginResponse`. The scope is pure renaming, so I won't restructure the trimming calls or pull the echo stripping into a helper. Both variables are method-local, so no caller or subclass can depend on the names, and nothing outside these methods needs to follow. I still need to catch every use of `conn` in `connect()`, including the debug message and the `captureOutput` call in the replay branch, so nothing is left dangling.

No behaviour changes, so no new test is needed beyond what already runs. If anything, the replay-driven path, which feeds canned responses through `responseIterator`, should still produce the same login and connect results. The compiler will flag any missed reference.